Stepping a FinDate forward with addDays gives wrong dates, because it treats every month as 31 days and ignores leap years. Day 20 plus 11 lands on day 0 of the next month. It should follow the real calendar, since date steps feed jobs and day counts elsewhere.

Today addDays adds the offset to the day field. While the sum is 31 or more, it subtracts 31 and bumps the month, then folds months past 12 into the year. So January 20 plus 11 becomes February 0, not January 31. Short months do not roll over at their own end: 30 April plus one gives 0 May, and February 28 plus one gives a non-existent 29 in a common year. Leap years are not considered at all. Hour and minute are copied across unchanged.

Rather than patching the loop with a month-length table, I will let GregorianCalendar do the arithmetic. FinDate already extends it, so DATE, MONTH and YEAR are at hand. I build a fresh calendar from year, month-1 and day so that this object is not mutated, add the days, and read the fields back with month+1. I carry hour and minute over as before. The calendar also handles negative offsets. Tests should pin January 20 plus 11 giving 2026/1/31, January 31 plus 1 giving February 1, and 2024/2/28 plus 1 giving February 29. They should also pin December 31 rolling into the next year, and January 31 plus 30 giving March 2.